The passcode gate tests reach into the keypad's internal bindings: digits come from named key fields and Delete from a field called `submit`. A user finds keys by their labels, so the tests should too. That way a relabelled or rearranged keypad is caught, and a field rename does not break a test for no reason. The tests also never check what the settings passcode screen shows while digits are typed. They should pin that the digits stay hidden and that four indicator dots sit in a row, filled to match how many digits have been entered.

Today `tap` in PasscodeGateTest builds a list from `pinKeyboard.binding.key0` through `key9`, indexes it by digit and calls `performClick` after asserting a local `reachable` check. That check tests `isShown`, a non-zero size, and that the key's bottom in window coordinates fits within the root view's height. Delete is taken from `binding.submit`, which is an odd name for a delete key, and it gets the same reachable-then-click treatment. So the test proves the wired fields work. It does not prove that the key labelled "5" actually types 5, or that the key labelled "Delete" deletes. A keypad whose labels were shuffled would still pass.

I want each key located the way a user finds it: by the text on it. `pinKeyboard.touchables` gives the views in the keyboard a user can touch. Filtering with `single` for a TextView whose text equals the label does two jobs. It finds the key, and it fails loudly if the label is missing or appears twice. The same helper serves both digits and "Delete", so the `binding.submit` reference goes away.

For the tap itself I'd rather not keep a private `reachable` in this file. There is a `tapShown` helper in the start package that other tests can share, and using it keeps the "only tap what a user could tap" rule in one place. I still need to look at what `tapShown` checks and confirm it covers at least what `reachable` did: shown, sized, and within the window. Otherwise this quietly weakens the test. The 150 ms idle after tapping stays, because the check starts 100 ms after the fourth key.

The second gap is the settings screen's input display. After typing "12" into `edtPin`, I'll idle the main looper so layout and any posted updates settle. Then I'll assert three things. The EditText's current text color is `Color.TRANSPARENT`, so the digits don't show. The children of `R.id.ln_input` are laid out side by side: each has positive width, each pair shares a top, and each one's right edge is at or before the next one's left. Reading each ImageView's drawable through its shadow and comparing `createdFromResId`, the dots are exactly filled, filled, vacant, vacant using `ic_round_filled` and `ic_round_vacant`. This assumes the indicator views are ImageViews set from resource ids. If one is set some other way, the cast or `createdFromResId` will show it. The row check uses `zipWithNext`, so the width of the last dot is never checked. That is acceptable, since any dot that collapses in the middle fails.

One edge case is that `touchables` only lists visible, enabled, clickable views. If a key isn't clickable or is hidden, `single` throws instead of tapping, which is the failure I want anyway. I also need the new imports: TextView, Color, ViewGroup, ImageView, `children`, the app's `R`, and `tapShown`.

Alongside this, the sign-in test gains an assertion that the password field uses `PasswordTransformationMethod`. That fits the same theme of checking that secrets typed on screen aren't displayed.